The Countdown timer in s.ui still draws through an old Renderer type and blinks its separator off Clock.ticks. The rest of the UI now takes GraphicsWrapper and keeps time with GameCanvas.gameTick. Countdown should match, so callers can pass their graphics object straight in and the blink stays in step with other animated elements.

Right now drawRemaining and drawTime take a Renderer and hand it to Font.drawString. drawTime blinks the colon in both of its formatting branches by checking Clock.ticks%25 against 20. Other UI code is moving to GraphicsWrapper as the drawing surface and to GameCanvas.gameTick as the frame counter, for example PotionRunner, Widget, Slot, Marker and PhaseState. That leaves Countdown as a holdout. Its callers would need to adapt their graphics object, and its blink could drift from the other tick-driven animations. I'll switch both method parameters to GraphicsWrapper, import s.gfx.GraphicsWrapper, and read GameCanvas.gameTick in both blink checks. GameCanvas is in the same package, so it needs no import. The method bodies can otherwise stay as they are.

An adapter that wraps GraphicsWrapper as a Renderer would keep two rendering types alive for no gain, so I'm not doing that. Font.drawString has to accept GraphicsWrapper, and I'll confirm it does. Every caller of drawRemaining and drawTime also needs a look so it passes the new type.

Behaviour should not change. The colon still shows when the tick modulo 25 is below 20. drawRemaining still shows negative values as zero. A test should pin both points using a controlled gameTick.